The themes category list no longer compiles. In the "recent" row, the view holder reads the user's profile picture and display name as properties on the preference manager. That access style no longer matches the manager's API. The avatar and name in that row need to load again without changing how the row behaves.

In the "recent" branch, the view holder loads `CloseupApp.instance.preferenceManager.userProfile` into `imgMoeUser` with Glide. It sets `textUserName` from `preferenceManager.userName`, falling back to an empty string. Elsewhere the preference manager is now reached through explicit getters: `getUserProfile()`, `getUserUID()` and `getFcmToken()` in the other callers. The property-style reads here probably no longer resolve. The fix is to switch these two reads to `getUserProfile()` and `getUserName()`. I'm not adding properties back to the manager to keep this old syntax, because the rest of the codebase is moving to the getters.

The getters probably still return nullable strings, so I keep the `?: ""` fallback for the name. Glide should handle a null profile URL by showing the placeholder. The else branch that hides both views on recycled holders stays as it is. A test should check that a "recent" item shows the stored name and avatar. It should also check that the name is empty when no name is stored, and that both views are hidden for any other type.